Box2D fixture definitions are built with the unclear class name `com.badlogic.gdx.physics.box2d.g`, written out in full at each use. This hurts readability wherever bodies are set up. The fixture definition type should appear by a readable name (`FixtureDef`) at every use, with behaviour unchanged.

In the body setup of class `j`, a fixture definition is made as `com.badlogic.gdx.physics.box2d.g` and then given `b_4 = 0`, `d = 100` and `c = 0`. A one-letter name says nothing about what the object is. `TongueBoss` and the two body builders in `GameLayer` repeat the same pattern. The fix is to call the type `FixtureDef`, import it once, and declare the local as `FixtureDef fixtureDef = new FixtureDef()`. I could keep the fully qualified form or put a comment at each use, but neither fixes the name itself. I leave the field names `b_4`, `d` and `c` alone here so the field assignments stay exactly as they are.

The renamed class itself and every other place that refers to `g` have to change together, or the code stops compiling. Some of those places probably have not been found yet, so I still need to search for any remaining references. A full build, plus a check that bodies keep the same fixture settings, is enough to confirm nothing changed.